Area shapes break under locales that use a comma as the decimal separator (German, for example). Recolouring an area and then deleting one of its corners should work the same as in an English locale. The saved area figure has to stay machine-readable whatever the device language. Several overlay-label problems in the same screen also need fixing: the chosen background colour is never shown, the measured width is never kept, and a runnable keeps re-running itself. "Send to back" on areas should also work as intended.

The area handler stores SphericalUtil.computeArea(points) in MySharedPref under "area", formatted with DecimalFormat("##.##"). That formatter takes the default locale's symbols, so under Locale.GERMANY it writes "1234,57". The code next to it reads the value back and passes it to Utility.unitConversionArea, which probably parses it as a dot-decimal number and fails. I'll pin the symbols with DecimalFormatSymbols(Locale.US) and keep the "##.##" pattern, so the stored text is dot-decimal on every device. Parsing the value in a locale-aware way instead would mean touching every reader of the preference, and any value written under one locale and read under another would still be fragile. The other HomeFragment uses the same default-locale DecimalFormat for "length" ("##.##") and in getConvertedValue ("#.#"), so those need the same fix.

In the overlay code, the GradientDrawable gets a shape and a black stroke but never a fill. I'll call setColor with overlayModel's bgColor. The block that picks tvOverlayTitle.width or the existing width computes a value and then throws it away, so I'll assign the result to overlayModel.width. Inside the runnable, view!!.post(this) puts the runnable back in the queue every time it runs. Since view!!.post(tempRunnable) already schedules it, I'll drop the self-post.

For llSetToBack, the current check is --bringBackwordCountArea >= 0, and whether the zIndex step ever runs depends on the counter's starting value. I'll change it to count up, so the step is allowed while ++bringBackwordCountArea <= 10. The same counting logic for other shape kinds probably deserves a look.

The test should switch the default locale to GERMANY, draw an area, recolour it through llEdit and btnOk, delete a corner, check that exactly one smaller polygon is added with the other three corners, and restore the locale in a finally block.